MainPresenter refers to its framework and library types by short, meaningless names: e_2 for the JSON serializer, b_2 for the image loader, f for the app manager, and the method call a(...). This makes the presenter hard to read and maintain. It should use the real, descriptive library types and method names, consistent with the component classes that supply these dependencies.

Right now MainPresenter imports com.google.gson.e_2, com.jess.arms.b.e.b_2 and com.jess.arms.integration.f. Its imageLoader and appManager fields are typed as b_2 and f. In onNext it caches the TencentBean through CacheStore.save(new e_2().a(tencentBean)), and from the code alone it is unclear what that call does. I'm moving the presenter to the proper names: Gson, ImageLoader from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration. The serialization becomes new Gson().toJson(tencentBean). The Dagger components are moving in step: their providers become javax.inject.Provider<ImageLoader> and Provider<AppManager>, and they take AppComponent. Field types therefore have to match what those components inject, or wiring breaks.

I'm only renaming types and the one method call here. The rest of the presenter does not need a separate wrapper or alias approach. The remaining presenters and components still need a look so no file keeps the short names; a mixed state would not compile. A test should pin down that the cached string equals Gson's JSON for a given TencentBean. It should also check that the presenter builds with an ImageLoader and AppManager injected.